BindPhoneDialog2 overrides the whole click handling just to change what happens when binding. In doing so it duplicates the phone and verification-code checks and their toasts from BindPhoneDialog. The subclass should reuse the parent's validation and change only the bind or unbind action, so the two dialogs cannot drift apart.

Right now BindPhoneDialog's onClick validates the phone through checkPhone and the code for emptiness. Then it builds a LoginRequester inline and calls quickLogin. BindPhoneDialog2 needs different behaviour, unbinding when type is "unbind". Because the request is buried in onClick, the subclass overrides onClick entirely. It re-reads phoneInput and codeInput, repeats checkPhone, repeats the "验证码不能为空" toast, and falls back to super.onClick for other views. That is a copy of logic that already exists in the parent.

I'll pull the request into a public bindPhone(phone, code) on BindPhoneDialog, which onClick calls once validation passes. BindPhoneDialog2 then overrides only bindPhone, and its onClick override and the TextUtils import go away. With no subclass calling checkPhone any more, I can make it private. I still need to check that nothing else in the package calls checkPhone. A test should confirm that empty or invalid input in BindPhoneDialog2 still shows the parent's toasts, and that valid input reaches the unbind path.